The collage, cascade, picture-in-picture, photo-text and fancy-text screens leak resources whenever they load a photo or move the blur slider. Each photo load opens a file stream that is never closed, and each blur step creates a RenderScript context that is never released. The blur output may also share memory with the source bitmap, so blurring can alter or fail on the original. Loading and blurring should release what they use and leave the source untouched.

In this fragment, image loading opens a new FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, so every load leaves a file handle open. BitmapFactory.decodeFile with the same options gives the same bitmap and closes its own stream, and then the FileInputStream import is no longer needed. The blur helper starts with Bitmap.createBitmap(bitmap). For an unchanged source this can hand back the source object itself, and then possibly an immutable one. The output Allocation and the copyTo target can then be the source, which would modify the caller's image in place or throw. Any throw is swallowed, so the blur would quietly do nothing. bitmap.copy(bitmap.getConfig(), true) always gives a separate mutable bitmap of the same size. Whether getConfig() can ever return null for the bitmaps that reach this helper still needs a look.

The RenderScript context is created on every call and never destroyed. I destroy it once copyTo finishes. The same fix goes into the sibling fragments. A test should check that the blurred bitmap is a different object from the input, that the input's pixels stay the same, and that many repeated blurs keep working.